The SDK can only send a call and block until the reply arrives. Callers who run on UI or event-loop threads, or who send large bodies, have no way to fire a request and be told later how it went, and they cannot show progress. I want a non-blocking way to send an operation's request. It should pass the caller a callback with the typed result, status code and response headers on success, and the SDK exception, status and headers on failure. The callback should also receive upload and download progress. Failures should be classified the same way as in the blocking path.

Today `ApiClient.execute` builds the config map, then calls `httpClient.execute` inside `retryTemplate.call`. `DefaultHttpClient.execute` runs `call.execute()` synchronously, passes the response to `handleResponse`, and turns transport errors into SDK exceptions inline. An `SSLHandshakeException` becomes `SslHandShakeException`. A `SocketTimeoutException` whose message is "connect timed out" becomes `ConnectionTimeoutException`, and one with "Read timed out" becomes `ReadTimeOutException`. Every other `IOException` becomes `ServerRequestException`. There is no path that returns before the reply is in, and nothing reports byte progress.

I could wrap the blocking `execute` in an executor. That would give no progress events, and it would hold a thread for each call. I prefer to reuse `prepare` and `buildConfigMap`, build an OkHttp `Call` through the HTTP client with the callback's upload-progress method as the listener, and `enqueue` it. The retry template is built around a blocking supplier, so the async path does not retry automatically, and I'll say so in the Javadoc. The two paths must not drift in how they classify transport errors. So I'll move the mapping out of the catch blocks into a public static `transportException(IOException)` on `DefaultHttpClient`. The blocking path then collapses to a single `IOException` catch, and the async `onFailure` reports that exception with status 0 and null headers. I still need to check that the HTTP client's `buildCall` accepts an upload-progress listener and that `handleResponse` can be reached from `ApiClient`.

For download progress, I'll wrap the response body in a new response body class. Its forwarding source adds up the bytes read and notifies the listener on every read, marking it done when the read returns -1. The rebuilt response then goes through the same `handleResponse`. When that throws an `SdkException`, which probably covers error statuses like 500, the callback gets `onFailure` with the real code and headers. Otherwise it gets `onSuccess`.

There are edge cases to watch. The content length may be -1 when the server doesn't send it, so a listener that compares bytes against length will not see a match. The done signal only fires if `handleResponse` reads the body to EOF, which it probably does when it reads the whole string. Callbacks run on OkHttp's dispatcher thread, not the caller's. An exception thrown from user callback code inside `onResponse` is not caught by me.

The tests have to cross threads. They will use a callback that records its fields as volatile and counts down a latch in both `onSuccess` and `onFailure`, and they will wait up to 5 seconds. For the success case, I send a request with a body, reply with JSON `{"requestId":"r2"}`, and assert four things: the typed result carries "r2", the status is 200, upload finished with bytes equal to length, and download did the same. For the failure case, a 500 reply with body "down" must reach `onFailure` as a `ServerResponseException` with status 500.